If the app's local database file is deleted or cannot be opened while the app is in use, the air conditioner control pane crashes when a button such as Heat is pressed. Other save, update and delete actions in the data layer for devices, learned keys and air conditioner state fail the same way. Pressing a control should still send the correct IR code for the chosen brand when the database is missing, and a failed save should not bring the app down. Remote control is the core feature, and it should not depend on local storage being intact.

Every write method in DataManager follows the same pattern. It gets a handle from openDatabase(mContext), checks sqLiteDatabase.isOpen(), runs its SQL, and closes the handle. This covers insertDeviceList, updateDeviceMacAddress, updateAirBrand, deleteDeviceByLocal, insertStudyKeyList, deleteStudyCmdByDevice, insertAirconState, the air conditioner state update and updateStudyListByDevice. The isOpen() check shows the authors expected the handle might be unusable. It does not cover the case where openDatabase gives back no handle at all, and then the call to isOpen() throws a NullPointerException.

The failure I care about is the control pane after the database file is gone. Pressing a mode button probably persists the new air conditioner state through insertAirconState or the update path before or after the IR string is built and sent. If openDatabase returns null when the file cannot be opened, the state write throws, and the press never finishes sending. I should confirm exactly when openDatabase returns null. The symptom fits it doing so on failure and not throwing.

The smallest fix is to make each guard read sqLiteDatabase != null && sqLiteDatabase.isOpen(). When the handle is missing, the method then skips its work, which is what it already does when the handle is closed. I could instead change openDatabase to recreate the file, or make it throw a checked error that callers must handle. Recreating would hide data loss and may race with whatever copies or creates the database in the first place. Throwing would touch every caller in the app. The null check keeps the existing contract: a write that cannot happen is silently skipped. That contract is already there for a closed handle.

There are some edge cases. In insertStudyKeyList and updateStudyListByDevice, beginTransaction sits inside the guard, so a null handle never starts a transaction that needs ending. The state update method has an early return before it opens the database, and that stays as it is. When the guard fails, close() is not called, which is right because there is nothing to close. The cost is that the change is dropped with no signal to the caller. I accept that here, because sending the IR command matters more than remembering the last state.

The read methods in this class, and any other place that calls openDatabase, still need a look. If they dereference the result without a check, the pane could crash on the next read, for example when it loads the saved state or the learned keys. I will check those paths and apply the same guard wherever the pane runs them after the file is gone.

The test should reproduce the real scenario. Add an air conditioner, for example a Gree unit, go back to the home screen, and delete the database file from disk. Then open that unit from the home screen and press Heat. The test should then assert that the last IR string sent equals the one AirConUtil computes for that brand and the expected heat state. That checks both that nothing crashes and that the sent code is still correct without storage.